On the system information screen, tapping the "update now" control does nothing, so users cannot start a panel firmware update from there. Separately, when the list is set up again, the spacing between its rows keeps growing. Tapping update now should start the panel OTA, and row spacing should stay constant.

The click handler in SystemInformationActivity only checks for diagnostic_upload and the dialog's positive_button. A view with id update_now exists, but its clicks fall through with no action. I'll add a branch for R.id.update_now that calls startPanelOTA. That method probably already exists in the activity or in ControlActivity, but I still need to check it is there and that update_now is actually registered with this listener.

The spacing problem comes from the list setup code. Each time it runs, it calls addItemDecoration with a fresh SpacesItemDecoration on the same mRecyclerView. The decorations stack, so the gaps get bigger. I could move the decoration into onCreate, but this setup code probably runs more than once for a reason. Instead, I'll guard the call so it only adds a decoration when getItemDecorationCount is zero. This assumes nothing else adds decorations to this list. A test should run the setup twice and check the count stays at one, and should check that tapping update_now starts the OTA.